The order list adapter does not compile against the current helper APIs. It configures the horizontal button row with an unclear single-letter method on LinearLayoutManager, sets the countdown icon through a ViewUtils name that no longer matches, and formats the pay amount with a PriceFormatter name that other screens no longer use. Other order and O2O screens are being moved to the same names at the same time. The list should build again and behave as before: a horizontal, reversed button row, correct countdown and tail-pay display, and pay amounts formatted like the order detail screen.

When a row is created, the adapter builds a LinearLayoutManager for mRecyclerviewHorizontal and calls `b` on it twice, once with LinearLayoutManager.HORIZONTAL and once with true. The name is unclear. It only makes sense if one call sets the orientation and the other sets reverse layout, so I am switching to the explicit setOrientation and setReverseLayout. That keeps the same intent, a horizontal row laid out from the end, and it matches how the append-comment screen now sets its orientation.

In bind, the tail-pay branch takes precedence over the countdown and passes 0 to clear the left drawable. The countdown branch sets icon_count_down_time. Both go through ViewUtils.setDrawableResource, and I am moving them to ViewUtils.setDrawableLeft. I still need to check that setDrawableLeft treats 0 as "no drawable". Otherwise a recycled row that showed the countdown icon would keep it after switching to tail-pay text. The elapsed-time arithmetic and the countdown start do not change. The pay amount currently uses PriceFormatter.formatRmbDecimal. I am moving it to formatRmb, which OrderDetailActivity now uses for its first-pay and tail prices, so the list and the detail screen format money the same way. I still need to compare the two formatters' output, for example the decimal places and the currency sign, so amounts do not shift unexpectedly.

Other callers of these helpers need the same renames. That includes O2O order confirm, comment and order detail screens, and probably files I have not checked yet. A test should pin down several things: the button row's manager is horizontal and reversed; a record with mTailPayTime shows that text with no left drawable; a record with a positive mCountdown shows the countdown icon; and a given mPayAmount renders to the same string the detail screen shows.